The library-backed client class is named MdgClient2, which says nothing about what it is and reads like a leftover second draft. It should get a name that says it wraps the MDG library, so readers can tell it apart from the MdgClient interface and the adapter.

Right now MdgClient2 is a lazy singleton that extends the library's base class, stores its preferences under "mdgLibClient" and reposts callbacks to the main thread. MdgClientAdapter holds one and forwards to it. The "2" suffix hides that role, and it sits awkwardly next to the MdgClient interface. I'm renaming the class to MdgLibClient, which matches its preferences file name. I'm not folding it into the adapter: the adapter exists to wrap library exceptions, and MainActivity calls the static hasValidPrivateKey directly.

Every reference has to follow. That means the adapter's field, getInstance call and doc comment, the MainActivity repair check, and this test application's reflective clear of the static "instance" field. That clear passes a class literal, so the compiler checks it, but the field name is a plain string. The field stays "instance", so that string is still valid. No behaviour changes, so a build plus the existing tests that reset singletons through FreshApplication should be enough. I still need to search for string or reflective mentions of the old name elsewhere.